Visibility calls across the app pass bare integers such as 0, 8 and 4 to setVisibility. Readers need comments just to know what each call does, and a wrong digit is easy to miss. These calls should use the named View visibility constants so their intent is readable.

In BlurBackgroundUpdater, the run method sets the blur image on host.previewLayout. It then shows maskView by calling setVisibility(0) and sets a packed ARGB background color. A comment beside the call explains that 0 is View.VISIBLE. The literal works, but only the comment makes it readable. The same pattern appears in many presenters and settings items, which pass 0, 8 or 4. I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, matching the values exactly so behaviour does not change.

This file does not import android.view.View yet, so I add that import. I leave the background color integer alone, because there is no matching named constant, and the existing comment already explains it. No behaviour changes here. A test only needs to confirm that maskView becomes visible with the same background color after run. Other files still need a check for missing View imports and for ternaries, where mapping the wrong constant would be easy.